On some pages, such as the Furniture category or a saved search's ads, the categories toolbar should show a Back arrow. Today it ignores the setting that asks for the arrow and shows the drawer button instead. The toolbar on those pages should honour the shared up-as-arrow value. It should draw Back where it is expected, and tapping it should go back just as the system Back does, for example from Furniture to the tabs page. A saved search's page should also still offer its own Filters and Locations actions. Users currently have no visible way back up from these pages.

In `CategoriesToolbarHelper`, `isUpAsArrow()` casts the static field `upAsArrow` straight to `Boolean`. A null value gives false, and the comment above it warns about a `ClassCastException`. The field is probably one of the values that `FieldAccessorAspect` shares by id through its annotation, so writers elsewhere put the value into the aspect's caches or into `FieldsStatesStorage`. They do not write this class's own slot. A direct read therefore sees the local static, which is probably never set. That is why the helper falls back to false and draws the drawer button where Back was asked for.

The fix is to route this one read through the same field-get path the aspect uses for other fields. I register a new static part, `ajc$tjp_6`, as a field-get of `upAsArrow`. Its modifiers are "10", its type is `java.lang.Object`, and its line is 464. I then replace the bare read with a call to an advice method, passing a join point with null this and target, since the field is static. The method looks up the `AFieldAccessor` annotation and takes `vvalue()` as the id, or -1 if there is none. It then tries the weak-reference cache first. If that misses, it tries the persisted state when the accessor is `persistent()`, then the strong-reference cache. Each hit, and the final miss, goes through `assignDefValue`, so the configured default still applies. I prefer this to passing a flag into the constructor, because every other shared field is read this way and a special case here would drift from them.

There are some edge cases. A missing annotation or an id that is not greater than 0 skips the lookups and returns `assignDefValue(id, null)`. If a weak reference exists but has been cleared, the method returns `assignDefValue(id, null)` without looking in storage or the strong cache. That matches how the aspect treats the weak cache, as far as I can tell, but I should confirm it. The null-to-false handling in `isUpAsArrow()` stays as it is, and a non-Boolean value still throws.

Other files need changes too. In `MaterialCategoriesFragment`, the toolbar notifier has to fire before the helper is constructed, because the toolbar must be the action bar before the helper hands it to the drawer. The search bar notifier still fires afterwards. `MaterialMainActivity` needs an `UpReceiver` whose `onUpTapped` calls `onBackPressed()`, so that the helper's Back tap actually goes back.

Tests should use a real screen size and pin down the visible behaviour. On Furniture, tapping the toolbar's Back where it is drawn returns to the tabs page, and the drawer button there opens the drawer. On a saved search's page, the Filters icon opens the filters page, and a maximum price of 300 removes the $310 ad but keeps the $235 one. Locations opens `MaterialFavoriteLocationsFragment`. Because main screens and clients persist between tests, the test classes need a fixed method order.